The logging helper is moving from `com.welnoria.app.utils.LogUtils` to `com.welnoria.app.util.LogUtil`. The image dialog and the other callers still reference the old class, so they will not compile once it is gone. Every caller needs to use the relocated helper and keep logging exactly as before.

The image dialog looks up a bitmap in Ion's default bitmap cache by `bitmapKey`. It logs the result's `sizeOf()` and the bitmap through `LogUtils.i` before it sets the bitmap on the `ImageView`. That static helper comes from the `utils` package. The logger now lives in the `util` package under the singular name `LogUtil`, so this file and every other caller must switch both the import and each call site. I keep the method names (`i`, and `e` elsewhere) and their `(tag, message)` arguments the same, so only the class reference changes. Some classes such as `LoadImageHelper` and `WelnoriaFocusHelper` stay in `utils` for now. Because of that, a blind package-wide substitution would be wrong. In this file I am changing the logger import only.

This change does not touch the null case: if the cache has no entry for the key, `bi.sizeOf()` still fails as it does today. There is no real behaviour to unit test here. The check is that the whole project builds with no remaining references to `LogUtils`, and that the dialog still shows the image and logs both lines.